In the composite profile indicator tab panel, switching resource type forwards the wrong id to the member panel: the panel registered under a type id is told about the parent's first subtype instead. It also fails outright when a parent type has no subtypes. Refreshing default indicators from the server also crashes when a parent-level subtype has no registered panel. Both paths should behave correctly without throwing.

In the resource-type change handler I look up `allMemberResPanel.get(resTypeId)` and, when a panel exists, call `resourceTypeChanged` with `resInfo.getResSubTypeInfoList().get(0).getSubTypeId()`. That is inconsistent: the panel was found by `resTypeId`, yet it is told about a different id, the first subtype of the parent. An empty subtype list makes `get(0)` throw IndexOutOfBoundsException. The member panel keyed by `resTypeId` should simply receive `resTypeId`. That removes the wrong-id behaviour and the empty-list failure together, so I won't add an emptiness guard around `get(0)`.

In the refresh method that walks the same tree as `initComponents`, the parent branch calls `allMemberResPanel.get(subres.getSubTypeId()).updateDefaultIndicatorsFromServer()` directly. When no panel is registered for that subtype id, this throws NullPointerException. I'll fetch it into a local and only refresh when it isn't null. The QoS lookups inside that loop and the lookups in the other branch stay unguarded, since leaf ids are expected to have registered panels. I'll reword the comment to say that only leaf ids must be registered. A PerfException still stops the remaining members and is only traced. Tests should pin down two things. First, `resourceTypeChanged` on the matched panel receives `resTypeId`, even with an empty subtype list. Second, refreshing defaults skips a parent subtype with no panel and still refreshes its QoS children.